Button clicks and other component events never reach the screens' handlers. The frames' event dispatch entry points reject the arguments the runtime really passes (the component, its registered name, the event name and an argument array) as wrong types. The generic-event and error-handling entry points also refuse valid input. Both the Casa and SaqueT frames are affected. I want these entry points to accept the real argument shapes, so that clicking BTN_OK_Intro on Casa hides VA_Intro and BTN_Voltar on SaqueT closes the screen. Genuinely wrong arguments must still be reported at the correct position.

In both Casa$frame and SaqueT$frame, the match methods guard each selector with instanceof checks before storing values into the call context. A failure returns the base code plus the argument position. The guards for selectors 18 and 19 assume the screen object comes first, then a Component, then Strings. The runtime instead passes the component first, its name as a String, the event name, and for 18 an Object[] of event arguments. So a real click fails at argument 1 or 2 and no handler runs. Selector 17 insists on the screen type even though it receives an exception. One single-argument selector checks for the screen class, yet the value it gets is probably a Bundle.

I plan to fix the guards, not loosen them into bare Object checks. The comments tie each guard to the cast in the matching apply method, and the position-coded errors only help if the checks reflect the real signatures. For selector 18 the checks become Component, String, String, Object[]. For 19 they become Component and String, with the boolean third argument left unchecked and the fourth argument left unchecked, as the existing comment already says of the fourth. Selector 17 drops its guard entirely. I still need to confirm that the apply-side casts agree with each new guard in both frames, or a call could get past match and fail later with a ClassCastException.

FrameTest's old assertion, that a String in position 2 is wrong type 2, encoded the broken signature, so it has to change. The test should pin several things. Passing BTN_OK_Intro with a plain String as the fourth argument must report position 4. A proper dispatch must return TRUE and hide VA_Intro. Selector 19 with Pinhata must return Values.empty. Selector 17 must route the exception message "falhou" to App.alerta(). On a freshly opened SaqueT, dispatching BTN_Voltar's Click must leave it finishing. The existing lookup and arity checks stay as they are.